In the menu adapter's child-row view code, the two TextViews that show a dish's name and price are called itemName and itemPrice. The other views in the same block carry a tv or btn prefix, and the row's data map also uses the keys "itemName" and "itemPrice". This makes it hard to tell the view from the data when reading or editing the row logic. The views should follow the same prefix convention as their neighbours, with no change in behaviour.

In the child-view method, after inflating menu_explistview_item when convertView is null, the code looks up the row's views. The neighbouring views are already named tvAmount, tvGuige, tvSheng and btnMinus, but the name and price views are plain itemName and itemPrice. The same words show up as map keys, for example itemMap.get("itemName") and itemMap.get("itemPrice") in the normal branch. That makes a line like itemName.setText(itemMap.get("itemName")) read as if a field were copied onto itself. I will rename the two locals to tvItemName and tvItemPrice so they match the existing prefix style. The R.id lookups, tv_itemName and tv_itemPrice, stay the same.

The rename only touches local variables inside this method. So the uses that have to follow are the setText calls in both branches: the seqId "-1" placeholder row, which sets the "添加新菜品" text and an empty price, and the else branch that fills in the name and price from itemMap. I still need to scan the rest of the method, including any listeners in the placeholder branch, for other references to the old names, because the compiler will flag any I miss. Nothing outside the method can refer to these locals. I could rename the map keys instead, but they are probably shared with whatever builds the data, so that would spread the change. No new test is needed. A build plus the existing behaviour of both row types is enough to confirm nothing changed.